The map activity wires its broadcast receivers and intent extras with hard-coded string literals: "SelectedGroupChanged", "com.velbevex.api.longClick", "com.velbevex.main.POI_ADDED", and the "poiLat"/"poiLon" extras. The components that send these broadcasts keep their own copies of the names. If a sender and this activity drift apart, say through a rename or typo, the receiver silently stops firing and added POIs land at 0,0. The activity should listen for, and read, exactly the names its senders use, so the two cannot fall out of sync.

Right now onCreate registers groupChangedReceiver, mLongClickReceiver and mPoiAddedReceiver with IntentFilters built from inline strings. Only mPoiDoubleTappedReceiver uses a named constant, POI_DOUBLE_TAPPED. Inside mPoiAddedReceiver, the coordinates come from getDoubleExtra("poiLat", 0) and getDoubleExtra("poiLon", 0). A missing or misspelled key therefore falls back to 0 without any error, and addPoi gets called at 0,0. That failure is silent on both sides. A bad action string means the broadcast never arrives, and a bad extra key yields a plausible default. The activity already reads the name with KEY_POI_NAME, so the handler mixes constants and literals.

The sensible fix is to point at the constants owned by the classes that produce each event. AddPoiPacketProcessor supplies POI_ADDED, KEY_POI_LAT and KEY_POI_LON. VelbevexBaseMap supplies LONG_CLICK. GroupsActivity supplies EVENT_FILTER. I prefer this to copying the strings into constants local to this activity, because a local copy still duplicates the value and can still drift. Referencing the sender's constant gives one source of truth. I need to add imports for AddPoiPacketProcessor and VelbevexBaseMap. GroupsActivity is referenced without a new import, probably because it shares a package with this activity, but that needs a look.

Before relying on this, I have to confirm that each of those constants exists and is public or accessible from here. I also have to confirm each one holds the same value as the literal it replaces, or that the senders already use the constant. Otherwise receiver behavior changes. KEY_POI_NAME's origin is worth checking too. A test should broadcast POI_ADDED with KEY_POI_LAT/KEY_POI_LON set to non-zero values and assert that addPoi receives those coordinates. Similar checks should confirm that the long-click and group-changed broadcasts still reach their receivers.